The screen that steps through status items carries some clutter. Preference saves for the current position and the text size wrap plain ints in Integer.valueOf(...), and the goto handler names its InputMethodManager with the single letter "i". Related spots elsewhere in the app have redundant casts and parentheses. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier, more readable code with exactly the same runtime behaviour: the same stored values, the same keyboard hiding, the same zoom limits.

In DescScreen, every call to Prefs.save that stores a number boxes it by hand. That covers the position saved before showing an ad, the text size after a zoom step in either direction, and the reset to zero in onBackPressed. Autoboxing already does this conversion, so passing the int directly gives the same Integer object. The goto handler also keeps the InputMethodManager in a local named "i". That name is easy to confuse with a loop counter, and it sits right next to fields called index and pos. Renaming it to inputManager and dropping the explicit boxing makes the intent clearer. The logic stays as it is: the zoom checks against 31 and 19, the step of 2, and the pos range check are all unchanged.

One thing to confirm is that Prefs.save has no overload that takes a primitive int and behaves differently from the Object or Integer version. If such an overload exists, removing the boxing would switch calls to it. That probably makes no practical difference, but I will check Prefs before relying on it. The same kind of tidy-up fits the other files in the same pass. The (Context) casts on getHostActivity() and getActivity() can go because an Activity is already a Context, which also lets HomeScreen drop its unused Context import. The extra parentheses around new Handler(...) before .post can be removed as well.

Since behaviour is meant to stay the same, tests should pin that down. The "position" preference should hold the current index after the ad path runs and 0 after back is pressed. The text size key should hold the updated size after zoom in and zoom out. The keyboard should still be hidden and focus cleared after a valid goto.